A BPMN flow object's attached events come back as a raw `List`, so every caller has to cast the elements to the runtime flow-object type. Flow objects also cannot be passed to code that works on model objects. Both should be typed, so callers can drop the unchecked casts and use flow objects generically.

Today `BpmnFlowObject` extends only `BpmnObject`, and `getAttachedEvents()` returns a raw `List`. Code walking attached events has to cast each element. Generic model-object handling cannot take a flow object directly. I am typing `getAttachedEvents()` as `List<BPDFlowObject>`, since attached events are runtime flow objects anyway. I am also making the interface extend `TWModelObject`, as `BpmnAssignment` and `BPDEventAction` do. That makes the bpmn package import from the runtime package. `BPDFlowObject` already extends `BpmnFlowObject`, so the two interfaces refer to each other. Java allows this, and the alternative is yet another abstraction layer. `getIncomingFlows`/`getOutgoingFlows` stay raw here and get narrowed in `BPDFlowObject` instead.

Implementations of `getAttachedEvents()` probably need their return types updated to match, and anything that returns non-`BPDFlowObject` elements would break. I still need to check that every `BpmnFlowObject` implementor satisfies `TWModelObject`'s methods. A compile-level check that `getAttachedEvents()` returns attached events without casting is the main thing a test should pin down.